In the app-driving test harness, the "back" step always goes to the activity, even while a dialog or bottom sheet is showing over it. On a device the topmost dialog would take Back and close first. Scripts that press back to dismiss a dialog now act on the screen underneath, so the harness should send Back to the top dialog when one is open.

Today the "back" step calls the activity's onBackPressedDispatcher when the activity is a FragmentActivity, and falls back to activity.onBackPressed() otherwise. Dialogs are never consulted. That differs from a device, where the focused dialog window receives Back. roots() already builds the list of shown dialogs: it filters ShadowDialog.getShownDialogs() to those still showing whose owning activity is ours or unknown, then maps them to decor views. I'll pull that filter into its own dialogs() helper returning Dialog objects. roots() then maps over it, and "back" can take the last one. I'm assuming that dialog is the most recently shown, since roots() documents the list as "in the order they came".

I'll call Dialog.onBackPressed() on that dialog and only fall through to the activity path when no dialog is shown. Because onBackPressed() returns Unit, the elvis chain behaves as intended: with a dialog present, the activity is not touched. A test should show a dialog, run "back", and check that the dialog is dismissed while the activity is still on the same screen. It should also check that with two dialogs shown, only the top one closes.